In VerUpdateManager, the field that holds the context of the most recent caller of checkVerUpdate is named mContextA. The name says nothing about what the field holds. It sits right next to the method parameter mContext, so the two are easy to confuse when reading the handler that shows dialogs and toasts. I want the field renamed so its name says it is the latest caller's context. The doc comment should match the new name. Behaviour must stay exactly as it is.

Today checkVerUpdate checks that it is running on the main thread and then assigns its mContext parameter to the instance field mContextA. The Handler callback then uses mContextA for three things. Case 1 passes it to trigerUpdate. Case 2 passes it to initShowProgress. The default branch uses it to show the failure Toast. The doc comment above the singleton already warns that the field is replaced on every call, so dialogs open on the most recent caller's context. The trailing "A" carries no meaning. Read next to a parameter called mContext, it reads like a typo or a second copy of the same thing.

I'm going with mCallerContext. It matches what the comment already describes. I considered renaming the parameter instead, but the field is what the handler uses, so the field's name is the one that has to explain itself. I considered changing the retention, for example holding a weak reference or clearing the field afterwards, but that would alter behaviour. That is out of scope for a pure rename.

Because the field is private, every use should be inside this class. That means the assignment, the three handler branches and the comment, and I'll search the file to be sure nothing is missed. No other file should need to change, though a grep across the project is cheap insurance. There is no new logic to test. A build that compiles, plus a quick manual run through the update check and the failure toast, is enough to confirm nothing shifted.